The repository clients log every listing, search and save response body in full at Level.BODY, which floods the logs and writes user content into them. Logging should drop to request lines and response codes, and the class comments should describe what actually gets logged.

Right now PostRepository's default OkHttpClient adds AuthHeaderInterceptor and then an HttpLoggingInterceptor set to Level.BODY. Each call therefore dumps the whole listing body to the log. SearchRepository and SaveRepository build their clients the same way. The class comment even says Level.BODY logs every listing body in full. The real cause is that the level is hard-coded to BODY in each repository's default client.

For PostRepository I'll switch to Level.BASIC. That still logs the request line and the response code, so traffic can be debugged, but listing bodies stay out of the log. I'll make the same switch in SearchRepository and SaveRepository, and update the comments to match. MessageRepository is different. Its requests carry the token, and its query strings and responses carry message content, so even BASIC would log too much there. It goes to NONE.

I'd rather not pull all the logging setup into one shared helper. That would be a bigger refactor than this fix needs. Callers who pass their own service are not affected.

A test should build the default client and confirm that the logging interceptor's level is BASIC, or NONE for MessageRepository.